The schedule and profile screens reach string and date resources through two separate abstractions: one in the resources package and one in the coroutine package. Both do the same job. The view models, the snackbar factory for newly created events and the schedule list helpers are being moved onto one shared provider type. The names of the helpers are also unclear, because they don't say what the helpers return. The shared UI reducer needs to compile against the unified provider and the clearer helper names. Day and list schedules, created-event snackbars, vacation-day text and web-link items must look exactly as they do today.

The reducer in `UiLambda` switches on a case number and builds new UI state from the view models. Several cases do the same thing: they read `viewModel.resourceManager` into a local typed as `ResourceManager` from the resources package, then pass it on. In the day and list "created event" cases it goes to `CreatedEventSnackbarFactory.create` with the event start and end. In cases 14 and 25 it goes to `ScheduleComposables.buildScheduleItems`, and in case 15 to `buildDayItem`. The profile main-item case and the web-link case call `getString` and `getFormattedString` on it directly.

The problem is the mix of resource types. `CalendarComponents.toEventItems` already takes a resource object from the coroutine package, while this reducer imports the one from the resources package. The plan is one type, `ResourceProvider`, in the coroutine package. `toEventItems` switches to it too. Once the view models' `resourceManager` fields probably take that type, every local here that is typed as the old class stops compiling. At the same time the helper names change to say what they produce. `createSnackbarState` makes clear the factory returns snackbar state. `groupEventsByDate` describes the list that case 14 spreads into its three day groups. `formatWeekdayTitle` says that case 15 yields a title for a date relative to the selected date.

I'm keeping the local variable name `resourceManager` and the field name `viewModel.resourceManager` as they are. I'm only changing the declared type and the call targets. Renaming the fields would spread the work into every view model and call site for no gain in behaviour. I also considered an adapter that wraps the new provider in the old interface. I'm not doing that, because it would keep both types alive, and removing that duplication is the whole point.

Nothing in the reducer's logic should move. Case 14 still builds the items once and shares them across the three groups. The comment there still holds: the nested case-15 lambda captures the state being copied, so titles use that state's selected date. Case 25 still passes a `LambdaDispatcher(13, selectedDate, resourceManager)`. That dispatcher's constructor, and whatever code in it reads the provider, has to accept the new type, and that still needs a look. The vacation-day text depends on plural selection through the provider. The comment notes that 21 gives the one form, 23 the few form, and 12 and 111 the many form, so the new provider must keep the same plural resolution. The web-link case depends on `getString` and `getFormattedString` existing on the provider with the same signatures.

Beyond this file, several things have to change together. The `ScheduleDayViewModel` and `ScheduleListViewModel` fields, and the profile view model's field, need the new type. `CreatedEventSnackbarFactory` and `ScheduleComposables` need the renamed methods with parameters typed as the provider. The dependency bindings that supply the old `ResourceManager` need updating, and any remaining imports of the resources-package class need a check. I'll search for the old method names, because other reducers or tests probably still call `create`, `buildScheduleItems` or `buildDayItem`.

Tests should pin down behaviour rather than names. The day and list reducers should produce the same snackbar state for a created event with given start and end. Grouping should yield the same items and anchor the scroll as before for the top and bottom loading edges. Weekday titles should follow the selected date of the copied state. The vacation-day subtitle should pick the right plural form for 21, 23, 12 and 111. The web-link item should carry the url both in the formatted subtitle and in the stored state. A fake provider implementing the new type keeps these tests independent of Android resources.